The user-post and user-feed paging use cases each carry their own copy of the post-composition step. Each copy maps every page through `PostComposerUseCase` on its own private single-thread executor. These copies can drift apart. Composition should work the same way in both feeds, with no extra executor per class. The blocked-user filter must still see composed posts.

Right now `GetUserPostPagingDataUseCase` takes each emitted `PagingData` from the repository and maps it with `androidx.paging.map` on a companion-object `Executors.newSingleThreadExecutor()`. Each post goes through a fresh `PostComposerUseCase().execute(post)`, and only then is `BlockedUserPostFilter.apply` run. `GetUserFeedUseCase` repeats the same block almost word for word, with its own executor. So there are two single-thread executors doing the same work, two places to keep in step, and a comment in each explaining the same thing.

I am moving to a shared `composedPosts()` extension from the post domain package. Both use cases can call it on the `Flowable<PagingData<AmityPost>>`. That drops the local imports, the executors and the companion objects. I am not pulling one executor up into a shared object inside each use case, because that keeps the map logic duplicated. The ordering matters: `composedPosts()` has to stay before the blocked-user filter, and I am keeping a comment to say so. Whether composition still runs one post at a time, off the subscriber's thread, depends on how the extension is written, and that needs a check. A test should pin down that emitted posts are composed and that blocked users' posts are still excluded when `excludeBlockUserPosts` is true.